When the proxy owner setter in MDataConstrRuleImpl (and its siblings) replaces an owner that is already a proxy in the same role, the undo entry records null as the old value. Undo then loses the previous proxy owner instead of restoring it. Undo should bring back whatever owner was actually there before.

Today the proxy setter for the dataConstrRule owner does the following. If a real owner exists, it first calls setDataConstrDataConstrRuleOwner1513405365 with null, which detaches that owner and logs its own undo entry. Then, if needUndo(), it logs a property set whose old value is always null. That null is correct after a real owner has been detached. It is wrong when _mdfElementOwner is a proxy held under DATA_CONSTR_DATA_CONSTR_RULE_OWNER_RELATION_INFO, because that proxy is silently overwritten and undo cannot bring it back.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole for this relation is true, and null otherwise. By that point a real owner has already become null, so only a proxy in this role gets recorded. A proxy held under some other role still logs null. The same edit goes into the sibling generated Impl classes, and their doc comments should say it. A test should set proxy A, then set proxy B, then undo, and check that the owner is A again. It should also cover real owner → proxy → undo.